The text-apply dialogs don't agree on how they put a text sticker on the canvas. This one builds a BitmapSticker and calls layoutStickers, while the other editors use different sticker classes and placement method names. Every editor should use one sticker type and one placement call, so adding text works and behaves the same everywhere.

Right now this listener snapshots the text preview into a BitmapSticker and adds it to the sticker view. It then sets clip-to-path off, plus another flag the comment describes, and passes the canvas bitmap's width and height to layoutStickers. Other listeners use different names for the same step: arrangeStickers, placeInCanvas, setStickerBounds. One of them also calls setEditing/setSelected instead of setClipToPath/setLocked. I want one sticker class and one placement method on the canvas view, so I'm switching this listener to ImageSticker and placeSticker with the same arguments (activity, true, the size array).

The flags set after adding the sticker stay as they are. The size array still comes from getBitmap(), so the canvas bitmap must exist before text is applied. The sibling listeners need the same rename. I should probably also check that nothing else still refers to BitmapSticker or the old method names. A test should check that applying text adds exactly one sticker that is locked, has clipping off, and is placed within the canvas bitmap bounds.